The tall editor's two-thumb bar lets a thumb be dragged right onto the other thumb, or all the way to the top or bottom of the track. The cut then falls on the picture's edge or on the other cut, leaving a top, middle or bottom strip with no height. Such a strip is useless and probably breaks the step that builds the strips. Dragged thumbs should always leave at least one whole pixel for every strip, however far the finger goes. In the width editor, the right strip should appear whole and at its own size.

In RangeSeekBar, ACTION_MOVE clamps the dragged thumb's place, a fraction of the track. Thumb 0 stays between 0 and places[1]. Thumb 1 stays between places[0] and 1.0. These bounds are inclusive, so a thumb can sit exactly at either end or exactly on the other thumb. The current test, aThumbDraggedDownTheTallBarStopsAtTheOther, treats that as correct: it drags thumb 0 past thumb 1 and asserts the two listener values are equal. With equal values, MakeTallActivity cuts the picture twice at the same row and the middle strip has zero height. At the ends, the top or bottom strip is empty. A zero-height strip probably can't be made into a bitmap at all.

Moving the clamp a small fraction inward is not enough. The listener reports place times max, and the activity probably truncates that to a whole row. Two floats less than a unit apart can still truncate to the same row, and a float just above 0 truncates to 0. So I'll clamp in whole units of the scale instead. Thumb 0 gets a low of 1 and a high of the truncated unit of thumb 1 minus one. Thumb 1 gets a low of the truncated unit of thumb 0 plus one and a high of ceil(max) minus one. The ceil covers a scale maximum that isn't a whole number.

After clamping, I'll store the place as the middle of the unit, (unit + 0.5) / max, not its start. Float rounding on the way back (place times max) could otherwise land a hair below the unit and truncate to the one beneath it. The class comment also has to change. It now promises the thumbs stop at each other, and should instead say that a dragged thumb stops a whole unit short of the other thumb and of either end, so the truncated values keep 0 < first < second < max.

The test should check what the user sees, not the listener values, so I'll drop the setListener hook from it. A small drag helper sends down, move and up at a fixed x, starting at a height nearer the thumb I mean to grab. A stripHeights helper reads the bitmap heights from ivTop, ivCenter and ivBottom after Apply. On the 200 px picture, I'll drag thumb 0 well above the track and thumb 1 well below it. That should give strips of 1, 198 and 1. Then I'll go back, press down at the top so thumb 0 is the nearer one, and drag it far past thumb 1. It should stop one row short of thumb 1's row, giving 198, 1, 1. That second part relies on thumb positions surviving the back press, which the test will show.

The test name should describe the new rule, something like aDraggedThumbStopsAPixelShortOfTheEndsAndOfTheOther.

In the width editor test, I'll also pin the right strip's display. After setProgress(40), I'll idle the main looper so layout runs. Then ivBottom's global visible rect should be exactly 100x200, matching the strip to the right of the cut at 200. This guards against that strip being cropped or scaled, and needs the Rect import.